The location DAO queries still use old column names (locationId, isActive, deletedAt, type) that the locations table no longer has, so they do not match the current location schema. Lookup by id, the active list and the full list must work again on that schema.

LocationEntity's columns are now id, name, address, notes, status, createdAt and updatedAt. The DAO still looks rows up by locationId. It filters on isActive = 1 AND deletedAt IS NULL and sorts by type, so Room cannot check these queries against the table. The exercise, task and trainer DAOs have the same mismatch, so I am bringing all of them in line with the same id convention. Deletion is now a status value, so "not deleted" means status != 'deleted', and there is no type column to sort by.

A row whose status is neither 'active' nor 'deleted', for example an inactive one, now still appears in observeAllLocations. That matches the exercise DAO. In the including-deleted list, ordering by status = 'active' DESC puts only active rows first, then sorts by name. Tests should seed active, inactive and deleted locations. They should check getLocationById by id, check that observeAllLocations hides only deleted rows and sorts by name, and check the active-first ordering.